The view-visibility helpers in ViewUtilsKt have grown several names for the same few operations, such as animateVisibility, animateVisibleIf, fadeVisibility, hideAnimated and show/hide, and different screens call different ones. Which helper to use, and whether it behaves like the others, is therefore unclear. The helpers are being consolidated under one consistent set of names, and this props-value layout has to move to the unified "show with animation" helper. Its behaviour must not change: the name label, the two value rows and the key-frame container show and hide exactly as they do now.

This layout calls ViewUtilsKt.animateVisibility in four places. The name label and the value1Layout and value2Layout rows are visible when StringsKt.isBlank(name) is false. The frameLayout container is visible when hiddenKeyFrame is false. Every call passes the view, that boolean, 0L, the mask 2 and null, so the duration is probably left at the helper's default. Across the project the same helpers now go by a single set of names: show-style calls use animateVisible, hide-style calls use animateGone, and conditional gone toggles use toggleVisibilityGone. This file only needs the show helper renamed.

I am keeping the argument shape exactly as it is, with the boolean, 0L, 2 and null, and changing only the method name to animateVisible. I could keep animateVisibility as an alias that forwards to it, and that would leave this file untouched. But the aim is to end up with one name per operation, so leaving the old name in place defeats the point. The other call sites use animateVisible with a different argument list (0L, null, false, null), so the boolean-taking overload with this signature still needs a check in ViewUtilsKt to confirm it resolves and keeps the same default handling.

The subtle part is in the row updates. After the call, the code reads value1Layout or value2Layout.getVisibility() and writes attr name and value only when it is 0, which is VISIBLE. That depends on the helper making a shown view VISIBLE synchronously, before any animation finishes. If the renamed helper set visibility later, a non-blank name would skip the text update. A test should pin this down. An even index with a non-blank name should make value1Layout visible and set attr1Name. An odd index should do the same for value2Layout. A blank name should hide the row and leave its previous text in place. It should also cover that the label hides for a blank name and that frameLayout follows hiddenKeyFrame at inflation.